The splash ad adapters each track their "already reported" state in a field with an unclear numbered name (finished2 in the GDT adapter, and similar in the others). The names say nothing about what the field means. They also make the same flag look different across adapters. Give it one descriptive name everywhere so the code is easier to read and keep consistent.

In GdtSplashAd the public boolean finished2 is cleared in loadAd() before a new SplashAD is created. finish(int) checks and sets it inside synchronized (this), so an error code goes to notifyError at most once per load, and the callback runs outside the lock. The name is unclear, and the sibling adapters use finished3 and finished4 for the same idea. I want one name that says what the flag records, which is that a finish has already been reported. finishReported fits, and I use it in the GDT, SSP and TT adapters alike. TtSplashAd also reads the flag in onAdClicked, onAdShow and notifyFinished, so those reads get the same name.

This is only a rename, and the lock, the reset in loadAd() and the return-early check keep their behavior. The field is public, so any outside code that reads finished2 probably needs a look and must switch to the new name. The Javadoc that names the field changes with it. A test should check that one load still reports only one error after two finish() calls, and that a new loadAd() lets a new error through.